In the mode screen, several names say something other than what the code does, and that makes it easy to misread. The base offset that turns strobe grid positions into mode numbers is named after gradients. The count of strobe scenes is named as if it counted frames, even though its own comment says it is not a frame count. In the selection helper, the parameter names are swapped against their meaning, so a comment has to explain which list is which. These names should match their real roles, and the mode numbers sent to the device and the animation behaviour must stay exactly the same.

Looking at ModeFragment, I see three naming problems. The field gradientModeBase holds 11 and is added to a strobe item's position before bleManager.setMode is called. The doc comment on it already says strobe positions 0..7 become modes 11..18, so the word "gradient" is simply wrong. flashFrameCount is 8 and serves as the upper bound on sceneIndex in initFlashDrawables. Each scene's frames come from frameCount, which is 4. The comment on flashFrameCount has to warn that it is not a frame count, which means the name is fighting the code.

The third problem is updateSelection. Its first list parameter is called drawables, its index is drawableIndex, and the clicked grid's list is called otherDrawables. That is the reverse of what "other" would suggest. The existing comment admits this: drawables is another tab's list, and otherDrawables is the list that was clicked. I will rename them to otherIndex and otherDrawables for the other tab's playing scene, and to clickedDrawables for the clicked grid's list. currentIndex and position keep their names. I will also rewrite the comment to use the new names, so it no longer has to correct a misleading signature.

I am choosing pure renames rather than restructuring. The code could suggest folding the two stop-and-reset blocks into a helper, or deriving flashSceneCount from the size of the strobe grid. Either one changes behaviour or adds coupling, and the goal here is only readability. The call sites of updateSelection pass their arguments by position, so renaming the parameters changes nothing for callers. Argument order and the return value stay as they are. The private fields are used only inside this class, but I still need to check every use in the file so nothing keeps an old name. That includes the runnable that resends setMode with flashSpeed, and the loop in initFlashDrawables.

On edge cases, the values stay fixed at 11 and 8, so strobe modes remain above speedModeLimit. The drawables ic_flash_1_1 through ic_flash_8_4 are still looked up the same way. updateSelection still stops and resets the other list's scene, stops colorfulDrawable if it is set, stops and resets clickedDrawables at currentIndex, and then either starts clickedDrawables at position when position > 0 or falls back to the img_colorful view for item 0. The double-call behaviour described in the comment, where the just-started scene is restarted from frame 0, is unaffected.

Tests should lock in behaviour, not names. Selecting strobe item n should still send mode n + 11 with the current flashSpeed. initFlashDrawables should still build eight drawables of four frames each. Clicking an item in one grid should stop the other grid's scene at its index and start the clicked grid's item. Item 0 should still go through its own ImageView. Any existing tests should pass unchanged, because the change keeps the same semantics.